The certification warning screens bind their lists through different helpers. The enterprise screen uses a warning-specific adapter, and the personal screen uses a separate Kotlin file plus a SystemApi helper. We want one certification adapter with static list-binding entry points, so both screens share one consistent binding path.

Right now the enterprise binding calls WarningCertificationAdapter.setEnterpriseItems on rvLegalPersonCertificationList when the 0xc10 dirty bits are set. It passes the list value through as-is, even when it is null or empty. The personal warning binding goes through CertificationAdapterKt.setWarningItems and SystemApi.setRightText, and the activity builds a WarningCertificationAdapter(null). I am merging these into a single CertificationAdapter in the same certification.warning.adapter package. It exposes setEnterpriseItems and setWarningItems as static entry points, and ItemHelper takes over setRightText. A typealias or a thin forwarding class would keep the old names alive, but that leaves two places to maintain.

In this file only the import and the one call site change. The dirty-flag checks and the null-passing behaviour stay as they are. Other places still need updates: the activity now builds the adapter with mutableListOf() instead of null, and any remaining references to the old classes probably need a project-wide search. A test should pin down that setEnterpriseItems handles a null list and an empty list without crashing, and that both screens still populate their RecyclerViews.